The picture viewer's load callback still uses the old way of getting a picture's label and the old name of its type field. Both have changed elsewhere, so it no longer fits. Once loading finishes, the title and the edit button must still reflect the current picture as before.

Once the list is loaded and the position is found, ShowCurrentPicAction sets titleText from activity.getPicTypeLabel on the current picture. It hides editButton when that picture's type equals 4 and shows it otherwise, then calls setupPager. The picture model's field is being renamed from type to picType, and the label helper is moving to a static PicsShowActivity.getLabel that takes the activity. The page-change listener already uses that static style through showPageAt. That leaves this callback as a caller of names that are going away.

I keep the behaviour exactly as it is. The title comes from the static label helper for the same picture, type 4 still means no edit button, and the not-found branch stays untouched. I don't copy the label logic inline. Sharing one helper keeps the title the same whether it is set on load or on a swipe. Other readers of type still need a look. A test should open the viewer and check that the title and the edit button visibility match the first picture once the pager is ready.